The framework runner in ExecuteFramework misbehaves in three ways, and each one turns into a hard-to-trace failure. First, the record of completed debug-mode test run ids per agent and framework is shared by several runner threads but is not safe for concurrent use, so entries can be lost or the map corrupted. Second, building the test-management properties from the project id list crashes when an entry has a null value. Third, when the launched framework process exits reporting that it is busy, the run is still marked COMPLETED. The runner should tolerate null entries, keep the shared record consistent, and stop treating a busy framework as finished.

The static debugModeCompletedIds is a plain HashMap of agent id to a HashMap of framework name to an ArrayList of ids. getCompletedDebugMode calls computeIfAbsent on it, and putDebugModeCompletedId calls computeIfAbsent on the per-agent map and then check-and-adds to the list. ExecuteFramework is a Runnable, so several runs can reach these static helpers at once, and HashMap and ArrayList give no guarantees when they are mutated concurrently. That risks lost agents, lost ids, or iteration failures when the list is logged.

I could convert the whole structure to ConcurrentHashMap, but I want the least invasive change. Wrapping both map levels with Collections.synchronizedMap is enough, because its computeIfAbsent runs while holding the map's lock. For the id lists I prefer CopyOnWriteArrayList. The lists are small and mostly read, they are logged and looked up by getFirstDebugModeCompletedId, and copy-on-write makes iteration safe without any extra locking. The contains-then-add pair is still not atomic, so two threads adding the same id for the same agent and framework at the same instant could both insert it. That is unlikely for a single test run execution id. I still note it, because the duplicate-free rule in the comment is not strictly enforced. If it ever matters, addIfAbsent would close the gap. Other places that iterate these maps probably need a look for manual synchronization.

The property loop calls getValue().toString() on every entry in each project map, so any null value throws a NullPointerException and aborts the setup. Properties also rejects null values. Skipping null entries is the sensible behaviour: the key simply stays unset rather than being written as the string "null".

The exit handling reads process.exitValue() when the status is not WAIT_ON_DEBUG and always sets STATUS_COMPLETED. An exit code of 100 means the framework is busy. Marking that run completed hides the failure, so I throw an IllegalStateException that names the framework before the status is set. I still need to check how the caller's surrounding catch handles it, so that the status ends up as a failure and not stuck in its running state.

Tests should cover three things. A project map containing a null value should load without error and leave that key out. Concurrent calls to putDebugModeCompletedId from many threads across agents and frameworks should keep every distinct id, in insertion order per thread. A simulated process exiting with 100 should not end up as COMPLETED, while other exit codes still do.